TargetRunnable still talks to the side sheet and font callback through unclear members: an opaque field `p` and method `t`, plus a private `FontResultCallback` type. It should use the public APIs of ResourcesCompat.FontCallback and SideSheetBehavior, so font failures and side sheet state changes behave correctly and are readable.

Opcode 0 casts the target to FontResultCallback and calls onTypefaceFailed. ActionRunnable's opcode 0 is moving to ResourcesCompat.FontCallback.onFontRetrieved, so the failure path has to move to onFontRetrievalFailed with the same aux reason. Otherwise one callback object can't receive both outcomes. Opcode 2 reads behavior.p as a weak view reference and calls t(view, aux, false) only when a view is held. When no view is held it does nothing at all, so the requested state is lost.

I'd rather call the public setState(aux) than keep reaching into p and t. With a view it settles to aux, and with none it still records aux, which the current code drops. I'm probably relying on setState being safe to call before layout, and that needs a check. Tests should pin that one FontCallback gets both the typeface and the failure code, and that a side sheet with no view keeps the state it is given.